The eKYC request model factory no longer builds. The shared pieces it calls (the request models, the extend-info holder, the i18n strings holder and the in-memory cache getter) now use different parameter and property names, but this factory still passes the old ones. The same mismatch is being fixed in the eKYC screens and the family-wallet verify activity. The factory needs to compile against the current names. Every screen it produces (failed EDD, pending, family-wallet states, refresh2) must keep the same content, actions, chatbot targets and tracking.

The factory turns the eKYC state into screen models. The failed-EDD and pending models get a chatbot click handler, a title and the chatbot screen to open, picking the forced or normal `ChatbotScreen` value with `isForceFresh(scenesType)`. The family-wallet branch builds an `EkycRequestExtendInfo` from the link status, the expiry date and `enforceEkyc`. When verification is enforced, it adds a header icon, a first block (title, content, hyperlink), a second block with three bullet strings, and a bottom tip. The refresh2 path fills the same holder with a business identifier, a tick icon for the bullets and a shield icon for the tip. The pending family-wallet model has a primary action that shares a link, chosen between a release/pre-release URL and a sandbox URL.

Every call site passes the renamed arguments by name. The receivers now seem to expect different names: `chatBotScreen` instead of `screen`, and `primaryAction` instead of `action1`. The extend info wants `familyWalletLinkStatus`, `familyWalletExpiryDate`, `businessType`, `topIconRes`, the `firstContainer*` and `secondContainer*` fields, and `bottomTipContent` and `bottomTipIconRes`. The share-panel title on the i18n holder appears to be spelled `FamilyWalletSharePanelTitle` now. So the old names fail to compile. The screens and the family-wallet verify activity are being brought in line with their renamed parameters at the same time, so this factory is one part of that sweep.

I rename at the call sites and change no behaviour. I could add compatibility aliases on the model and extend-info types, but that keeps two sets of names alive and hides which one is current. Switching to positional arguments would also compile, but these constructors take several strings in a row, and positional strings are easy to swap without anyone noticing. Each old name maps clearly to one new name, so a one-to-one rename is the smallest change.

Two spots need more than a rename. The bullet strings were passed as `listOf(...)`. The renamed `secondContainerList` probably wants a mutable list, so I build them with `mutableListOf` and keep the same three strings in the same order in both places. `TngdMemoryCache.getValue` looks generic now. Without a type argument the compiler may not infer what `getValue("key_fail_to_init")` returns before it is compared with `"FAIL_TO_INIT"`, so I pass `String` explicitly. I still need to check what the getter does when the stored value is missing or not a string. The comparison should just be false in that case and not throw, because it gates `isNeedInit`.

The rest stays exactly as it is: the forced/normal chatbot choice, the `enforceEkyc` branches, the `over13Age` choice between `openUrl` and finishing, the URL selection, and the status set {"INV_EXPIRED", "REJECTED", "INVALIDATED"} combined with `!isEkycUncompleted`. I also need to check that no other caller in the module still uses the old extend-info names, and that anything reading those fields uses the new ones.

Tests should pin these down. The chatbot screen on the failed-EDD and pending models must follow `isForceFresh`. The enforced family-wallet extend info must carry the link status, the expiry date, `enforceEkyc` true and the three bullets in order. The refresh2 info must carry the business identifier "business_ekyc_fresh2" and both icons. `isNeedInit` must contribute true only when the cache holds "FAIL_TO_INIT" under "key_fail_to_init", and the whole check must be false when the link status is outside the set or eKYC is uncompleted.